The settings screen, like the reminder list, the daily-goal onboarding step and the language picker, calls several different in-project helper classes for null checks, equality tests, lazy values and splitting strings. Each file uses its own names for what is really the standard Kotlin runtime API, so the same check reads differently everywhere and is hard to follow or change safely. I want these screens to call the standard Kotlin library classes directly, behaving exactly as they do now. Stored-time parsing, unit labels, permission lists and lazily built preferences must not change.

Today the settings fragment goes through KotlinSupport for lazy, checkNotNullExpressionValue, checkNotNullParameter and areEqual. It holds its lazily built values as lazyvalue.Lazy, and it splits the stored wake-up and bed times with textutil.StringSplitter.split(value, new String[]{":"}, 0, 6). The other screens reach the same operations through differently named classes: runtime.Intrinsics with one-letter methods, ea.x_2, ee.n_2, we.j_2, u_2.p. None of these add behaviour of their own that I can rely on. They are just different names for the Kotlin runtime's Intrinsics, LazyKt, StringsKt and MathKt. The mix of names is the whole problem. A reader cannot tell at a glance that Intrinsics.b and KotlinSupport.areEqual are the same null-tolerant equality test.

The fix is to call the standard classes directly. I will use kotlin.jvm.internal.Intrinsics for the null checks and areEqual, kotlin.LazyKt.lazy with kotlin.Lazy for the deferred prefs and permission values, and kotlin.text.StringsKt.split for the time strings. I prefer this over choosing one of the existing wrappers, such as KotlinSupport, and moving every file onto it. That would keep a layer nobody needs, and it would still leave the one-letter aliases meaning nothing. The Kotlin names are stable and documented, and they match what the surrounding lambdas and factories already depend on.

The split call needs the most care. The old one passes 0 and 6 after the delimiter array, and the meaning of that pair is unclear. Probably it means an unlimited split plus default options. I will write the replacement as StringsKt.split(value, new String[]{":"}, false, 0): case-sensitive, with no limit on parts. That keeps "7:30:AM" giving ["7","30","AM"], so get(2) is the period and get(0) the hour. The existing edge cases must stay as they are. A stored time with fewer than three parts still throws on get(2). A non-numeric hour still throws NumberFormatException. A period other than AM or PM still gives hour 0, and "10:45:PM" still becomes 22. The minutes are still shown as stored.

For equality, Intrinsics.areEqual stays null-tolerant. So a null weight unit still falls to the kg label, and a capacity unit other than "ml" or "fl oz" still leaves tvTarget alone. checkNotNullParameter on view and inflater keeps throwing on null, as before. For lazy values, I need to confirm that getPrefs and the permission accessor only use getValue(), since kotlin.Lazy offers that. I also need to check that the factories, FragmentUpdateAction with 3 and 2, still run only on first access under LazyKt.lazy's default mode.

The same substitution goes into ReminderFragment, DailyGoalFragment and LanguageActivity. In those files there are extra pieces: CollectionsKt, ComparisonsKt and Function1 for the alarm sorting, and MathKt.roundToInt for the daily goal. Any remaining files that import the old helper packages need the same treatment. After that, I should look at whether KotlinSupport, StringSplitter and the other wrappers still have callers, and whether they can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down the behaviour, not the call names. It should cover the wake-and-bed row for AM and PM inputs, including the 0 result for an unknown period. It should check the "lbs" versus kg label, and the ml and fl oz target text. It should check that the required-permissions array ends with android.permission.CAMERA and contains no null. And it should check that the preferences factory runs only once across repeated getPrefs calls.